The rewarded-ad handlers in app.wallpaper.handlers set the progress bar's visibility with bare integers, 0 and 8, and need comments to explain what those numbers mean. The calls should read clearly on their own, so readers do not have to know Android's visibility codes. Behaviour must stay the same.

In IconRewardedDialogListener's onClick, the progress bar is shown with setVisibility(0). A comment explains that 0 is View.VISIBLE and that the load callback is expected to hide the bar again. The load callbacks hide it with setVisibility(8), and some of them carry matching "8 is View.GONE" notes. The numbers are correct, but they are opaque, and the comments exist only to decode them. I will pass View.VISIBLE and View.GONE directly and import android.view.View. The integers are identical, so nothing changes at runtime.

I will keep the part of each comment that still says something, here "the load callback is expected to hide it", and drop the part that translated the number. I am applying the same treatment to the Wallpaper and Gif listeners and callbacks so they stay consistent. Any other literal visibility calls in the project still need a look. No behavioural test is needed; a successful build confirms the import and the constants resolve.